The Robolectric Compose tests in the settings screens suite wait on conditions that can stall. State changes written off the main thread, such as DataStore-backed view model writes, do not reliably reach the UI before the wait times out. The waits need to see those updates promptly so the tests pass consistently.

Right now `until` wraps `rule.waitUntil(5_000)`, and on each poll it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. That lets DataStore continuations resume on Main. It does not push snapshot writes made on other threads out to the composition, though. With the test clock paused, recomposition also probably waits for a frame that never comes. So a value can be stored while the text never appears, and `shown` times out.

On each poll I plan to call `Snapshot.sendApplyNotifications()` to publish pending global snapshot changes. Then I will advance the main clock by one frame with `rule.mainClock.advanceTimeByFrame()`, idle the looper as before, and check the condition. I considered turning on `autoAdvance` in the clock, but that changes the timing for every test. Calling explicitly inside the shared wait helpers is narrower. The other suites' wait loops should get the same two calls so they behave alike. The existing `shown` and `stored` helpers exercise this path.